The text drawing in TextRenderer passes the bare number 20 as the anchor to every drawRegion call. This covers the frame strips around single-line labels, the glyphs of all three font sizes, and the framed multi-line text area. A reader has to know the MIDP constant values to see that 20 means the region's top-left corner sits at the given x and y. I want these calls to state that anchor by name, the same way the rest of the UI drawing code is being updated. Rendering output must not change.

Right now every drawRegion call in TextRenderer ends with the literal 20. That includes the six frame pieces for a single label, the three glyph draws chosen by fontSize (the small-font path also adjusts lineHeight around its draw), and the frame in the multi-line routine: top strip, a repeated middle strip per row, and the bottom strip at the first row that did not fit. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each call therefore places the source region's top-left corner at the destination point. That is what the layout math assumes. For example, the right half of the frame goes at width / 2 + x and the top strip at y - 5.

The problem is readability, not behaviour. A bare 20 in an anchor slot looks like a size or an offset. In this file the calls already carry many small numbers (5, 3, 0 for the transform), so the anchor gets lost among them. The same cleanup is happening elsewhere. SceneRenderer, ScreenController and Menu switch their drawImage and drawRegion anchors to Graphics.TOP | Graphics.LEFT. SceneRenderer also names its Graphics3D hints and texture constants, and GameScreen names its font and key masks. This file should match them.

I'll write the expression Graphics.TOP | Graphics.LEFT at each call site rather than add a local constant such as ANCHOR_TL. The other files inline the expression, and a file-private alias would be one more name for readers to look up. Since both operands are compile-time constants, the compiler folds the OR back to 20. The bytecode and the on-screen result stay the same. I'll leave the transform argument as 0 for now. It means Sprite.TRANS_NONE, and naming it would pull in the game API Sprite class just for this. The anchor is the value that misleads readers, so it is the one I'm fixing.

The only other change the file needs is an import of javax.microedition.lcdui.Graphics. Today it imports only Image from that package, and all drawing goes through the static GameScreen.graphics field, so the class name Graphics isn't yet in scope. I should check that nothing in the unnamed package declares its own class called Graphics that the new import would clash with or shadow. SceneRenderer uses Graphics.TOP alongside Graphics3D, so the name probably resolves cleanly. I'll leave the arithmetic, the loop bounds over areaBottom - lineHeight - letterSpacing, and the lineHeight juggling for the small font exactly as they are.

There are no edge cases in the usual sense, because the value passed at runtime is identical. The one risk is typing the wrong combination somewhere, such as TOP | HCENTER or BASELINE. That would shift glyphs or frame pieces and could also throw IllegalArgumentException on some implementations. So I'll make every one of the replacements in this file the same TOP | LEFT, and then search the file to confirm no literal 20 is left in an anchor position.

As for testing, the important thing to pin down is that rendering is pixel-identical. Framed single-line labels, text in each of the three font sizes, and the multi-line framed area should look the same before and after. A simple check is a screenshot comparison on an emulator, covering the loading screen, a menu and an in-game message. A cheaper check is to confirm the compiled class still pushes the constant 20 at each anchor argument.